The slider's accessibility helper, which exposes each thumb as a virtual view for TalkBack and similar services, is written against base classes, members and resources with unclear names (x0.b_2, d_2, i_2, k_2, and slider members such as t, w, V, Q and R). It does not line up with the AndroidX and Material component APIs the rest of the app now uses. It should build against the standard touch-exploration helper and the Material slider's public API. Scrolling, setting progress, node actions and spoken descriptions should behave as they do now, so screen-reader users can still adjust sliders.

The helper keeps a reusable Rect and a reference to the slider. It maps a touch point to the first value index whose thumb bounds contain it, and it lists one virtual view per value. Scroll forward and backward change a value by a step. With many steps, the step is rounded up so one scroll covers about a twentieth of the range. The helper sets progress from the action argument and fills each node with its actions, range info, SeekBar class name, content description and bounds. All of that logic is fine. The problem is the vocabulary. The superclass is x0.b_2, its overrides are n, o, s and u, the node type is i_2 and is read through node.a, and the slider type is d_2. The helper reaches into slider members t, w, k, v, V, Q and R and into strings on k_2. None of those names say what they are, and they do not fit the AndroidX and Material APIs the other sources now import.

The natural mapping is ExploreByTouchHelper with getVirtualViewAt, getVisibleVirtualViews, onPerformActionForVirtualView and onPopulateNodeForVirtualView, using AccessibilityNodeInfoCompat for the node. The slider becomes BaseSlider<?, ?, ?>. Step size and range come from getStepSize, getValueFrom and getValueTo. isRtl replaces k, and updateBoundsForVirtualViewId replaces v. Strings come from the Material R.string entries for range start, range end and value. The node's unwrap gives the platform info for setRangeInfo-style calls and the description. addAction covers both ACTION_SET_PROGRESS and the raw 8192 and 4096 scroll actions. invalidateVirtualView replaces p.

The awkward part is writing a value. The old code called t(index, value), which returned whether the value changed, then w(). As far as I can tell that snapped the value and updated the halo. On BaseSlider those steps are private, so I cannot call them from here. I could keep the helper inside the slider's package or go through reflection. The cleaner route is what the public API already offers. I take getValues, which probably hands back a copy, replace the entry at the virtual id, and pass the list to setValues, which does the snapping and halo work. The old value returned by List.set tells me whether anything changed. That keeps the "return true only on change" contract, so postInvalidate and invalidateVirtualView still run only when needed. I clamp the scroll target with androidx MathUtils.clamp in place of the old helper. The progress path, as before, passes the argument through unclamped. How setValues treats an out-of-range or off-step value still needs a look.

There are some edge cases. The old value from List.set is a Float and the new one is a float, so the comparison unboxes and compares numerically, which is what I want. With a range slider, setValues may reorder values when one thumb passes another. I should check whether the virtual id I invalidate still matches the moved thumb. A step size of 0 is still treated as 1. A disabled slider still returns false before any work and offers no scroll actions.

Other code has to follow. Callers that built this helper with the old slider type need the BaseSlider one. I should check that the slider exposes updateBoundsForVirtualViewId and isRtl to this package. The surrounding sources, such as the dialog builder and the MathUtils imports elsewhere, are moving to the same libraries, so the build should come together.

A test should pin the behaviour down under Robolectric. Scroll forward on index 0 should raise the value by one step and return true, and at valueTo it should return false. RTL should reverse the direction. A disabled slider should return false. SET_PROGRESS should update getValues. A node for a value strictly inside the range should carry both scroll actions, and at either end only one. The content description should end with the range-start, range-end or value string and the formatted value. getVirtualViewAt should return the lower index where thumbs overlap.